The file mapping explorer dialog has accumulated small cleanliness problems that make it harder to read and maintain. The constant that caps how many sibling files can sit under one property before the tree stays collapsed is misspelled. The expansion setting uses a bare -1 whose meaning the reader has to guess. One dialog feeds the same input to its viewer twice. Another place carries a redundant cast on an adapter lookup. Please tidy these up without changing what the user sees. The expand-or-collapse threshold and the tree contents should stay exactly as they are.

In this dialog, addControls builds a tree of patterns and matched files. While it does so it tracks maxFiles, the largest number of files under a single property. If maxFiles is below the sibling-file limit of 50, the options get an auto expansion level of -1, meaning expand everything. Otherwise the tree stays collapsed. The constant is spelled MAX_SIBILING_FILES_ON_TREE, and the comment above the check repeats the misspelling. The -1 is a magic number. The intent only comes through from the comment and from knowing the JFace convention.

I'll rename the constant to MAX_SIBLING_FILES_ON_TREE and fix the comment with it. I'll also replace -1 with AbstractTreeViewer.ALL_LEVELS, which means importing AbstractTreeViewer. I could instead add a local constant, but the JFace constant is the canonical name for "all levels" and says exactly what the options expect. The comparison stays a strict less-than against the same constant, so the expansion decision doesn't move. Also, when no property has files, maxFiles keeps its starting value of -1, which is still below the limit, so the tree still expands in that case. The constant is private, so the rename can't break other classes. I'll still search the file for other uses of the old spelling before renaming.

In the other viewer-building method, a MultiValueViewer gets setInput(roots) before createControl and then again right after it. Setting the same input a second time is redundant. I'll drop the second call and keep the first, so the input is in place before the control exists. I'd want to check that MultiValueViewer really applies an input that was set before its control was created. If it needs the control first, the order would have to flip. Both calls pass the same roots, so keeping one of them shouldn't change what is shown, provided that holds.

The rootElement construction casts DTRTUtil.getAdapter(auxRoot, ImageManager.IImageData.class) to ImageManager.IImageData. That only makes sense if getAdapter returns Object. It is probably generic over the class argument, which would make the cast redundant. I'll remove the cast and let the compiler confirm the return type matches what DescribableString expects.

Behaviour should stay the same, so tests should pin that down. With every property under the limit, the tree should come back fully expanded. With one property at 50 or more files, it should stay collapsed. With no files at all, it should expand. The dialog with the single setInput call should show the same root nodes as before.